The standards list screen has three reliability problems. If loading or parsing the catalogue fails, the app still shows an empty list instead of the no-network view. For the regulations catalogue, the "already loaded" marker file is written before parsing starts, so a failed first load makes every later visit skip the download and show stale or empty data. The list's shared message handler also outlives the screen, and a newer instance's handler can get mixed up with an older one's. Failures should show the no-network view, the marker should appear only after a successful load, and each screen should use only its own handler.

Right now PageTask's doInBackground catches every exception, prints the stack trace and falls through to return null. So onPostExecute cannot tell success from failure and always calls initListAdapter. A parse or network failure leaves whatever partial data is in listItem and sends the user to the empty-list path, not to netView. I want doInBackground to return a non-null marker from the catch block ("error" is enough). Then onPostExecute can clear listItem, hide liner and show netView on failure, and call initListAdapter only when the result is null. Clearing the list keeps half-parsed entries from showing if the adapter is rebuilt later.

The regulatory.xml marker is the second cause. In the catalogid 180000000 with areatype 6 branch, the code checks that the file is missing, then checks the same thing again and writes the file at once, all before RegulatoryGroup.parse runs. If parsing or the loop throws, the marker already exists, and next time the else branch calls initData with nothing valid behind it. That inner check is also redundant. I'll move the write to after Collections.sort, so the file is created only once parsing, looping and sorting have all finished. I'll keep the existence guard around the write, since it costs nothing. What initData reads from exactly still needs a look, to confirm the marker alone is what gates it.

Third, myHandler is a public static that every instance overwrites and nothing clears. Other classes probably reach the list screen through it, so I can't just make it an instance field. Instead I'll keep a private listHandler per instance, assign it to the static as well, and use listHandler everywhere the activity itself needs a handler: the BookListViewAdapter constructor and the timer runnable that sends what=2. In onDestroy I'll null the static only if it still points to this instance's handler. Clearing it unconditionally would break a newer instance that has already replaced it, and that is an easy edge case to miss when two instances overlap during recreation.

Any external caller of myHandler now has to handle null after destroy. Its users should be checked for null guards, since before this it was never cleared back to null. The timer runnable is still removed, or not, by whatever handler cleanup already exists. I'm not changing that here.

For tests, I'd pin down three things. When doInBackground throws, netView should be visible, liner gone and listItem empty. When the regulatory load fails, regulatory.xml should not exist afterward, and a second attempt should download again. When it succeeds, the file should exist and the list should be sorted. For the handler, destroying an old instance after a new one has been created should leave myHandler pointing to the new instance's handler, and destroying the only instance should leave it null.